ReactionRequest's constructor only accepts the app-specific ReactionCallback type for its success and error listeners. Callers holding a general response handler cannot build the request. The constructor should take general response-handler listeners so the reactions.make request plugs into the same callback plumbing as the other API requests.

Today the constructor takes two ReactionCallback arguments and passes them straight to the ApiRequest super constructor. The method is fixed to 1, the URL to reactions.make, mode to 2 and option to 0. ReactionCallback is the only reason the app.callbacks import exists. Sibling requests such as ItemInfoRequest are moving their listener parameters to general listener types, and ReactionRequest should follow. I'll change both parameters to callbacks.ResponseHandler and drop the ReactionCallback import.

The file already imports w1.ResponseHandler, so the new type must be written fully qualified to avoid a name clash. I still need to confirm that callbacks.ResponseHandler is accepted by ApiRequest's constructor, and every caller that passes ReactionCallback must be updated.

The request itself does not change: mode 2 still reaches the default branch and sends reaction "0". A test should build the request with a handler and check it targets reactions.make with method 1 and reaction "0".